The view-binding classes and the widgets they serve look up resource IDs through a `ResourceIds` holder with nested groups such as `IdRes`, `LayoutRes`, `ColorRes` and `DrawableIds`. Everywhere else in Android code, and in ButterKnife annotations, the expected form is the standard `R` class with `R.id`, `R.layout`, `R.color` and `R.drawable`. These references should be the standard resource class, so the binding code and its annotated views agree with the rest of the project and read like normal Android code. Behaviour should not change: the same views, listeners and error messages as today.

Today SettingItemView_ViewBinding imports unnamed.ResourceIds. Every lookup goes through ResourceIds.IdRes, covering icon_img, title_text, switch_btn, badge_img, avatar_badge_img, phone_badge_img, right_arrow_and_badge_layout, tips_text, avatar_img and rl_content_item_setting. The avatar view is fetched once with findRequiredView, then cast with castView. It is kept in avatarClickView and gets a DebouncingOnClickListener that calls clickAvatarImg. It is unclear why the project has this ResourceIds indirection at all. It sits beside the usual R convention that ButterKnife's @BindView and @OnClick expect.

The need is consistency. The widget class SettingItemView carries @BindView and @OnClick annotations that name the same IDs. The binding class has to use the same constants so the two stay in step. If one moves to R.id and the other keeps ResourceIds.IdRes, a reader cannot tell at a glance that they refer to the same views. A stale alias could also quietly resolve to a different integer.

The simplest fix, and the one that keeps behaviour identical, is a mechanical swap. I import unnamed.R instead of unnamed.ResourceIds and replace each ResourceIds.IdRes.x with R.id.x. The binding logic stays untouched: the same lookup order, the same description strings such as "field 'avatarImg' and method 'clickAvatarImg'", and the same debounced listener wiring. I could keep ResourceIds as a thin alias over R, but that preserves two ways to name one thing. Switching the callers is clearer.

Other places have to move in the same change or the build breaks halfway. SettingItemView's annotations, its inflate call with the list_item_settings layout, and its two getColor calls for settings_list_item_text_color all switch over. setAvatarImg currently assigns request.placeholderResId = ResourceIds.DrawableIds.default_image; it has to become request.placeholderRes = R.drawable.default_image. That field rename means ImageRequestBuilder has to expose placeholderRes, which I still need to confirm. PhotoPickerActivity_ViewBinding and ChooseExpressionActivity_ViewBinding follow the same pattern. Other binding classes probably do too, so I should search for any remaining ResourceIds import before calling it done.

Edge cases are mostly about names. Every identifier under ResourceIds.IdRes must exist under R.id with the same spelling, for example rl_content_item_setting and right_arrow_and_badge_layout. Otherwise compilation fails, which is at least loud. Whether the R values match the ResourceIds values at runtime is another matter. If ResourceIds held hand-assigned numbers that differ from R, views would resolve differently after the switch, which is worth checking. The extra View field documented in SettingItemView is not bound from the layout, so it needs no change.

A test should inflate SettingItemView and confirm that every bound field is non-null. It should confirm that a click on avatarImg reaches clickAvatarImg exactly once under rapid repeats. It should also confirm that the unbinder clears the fields and detaches the listener on avatarClickView. A grep-style check that nothing still imports ResourceIds would guard against half-migrated files.